In PlacedBackpack, the static load and save methods take an IConfig parameter named "registry", yet it is used only as a configuration source: it fetches placed-backpacks.yml and saves it. The misleading name makes the persistence code harder to read. The parameter should be named for what it is, with no change in behaviour.

Right now, load(IConfig registry) gets the "backpacks" section from placed-backpacks.yml and rebuilds the static placed list. save(IConfig registry) calls createSection("backpacks") to replace the section, writes each backpack under counter keys, then calls registry.saveConfig(). The parameter's type is IConfig, and every use of it is a config operation, getConfig or saveConfig. The name "registry" suggests some other kind of object, and a reader could confuse it with a registry elsewhere in the project. Calling it "config" makes it match its type and how it is used.

This is only a rename of a parameter local to each method. Java call sites pass arguments by position, so callers need no changes. I only have to update each place the identifier appears inside the two method bodies, including the saveConfig call at the end of save. The behaviour stays exactly the same. The existing comment about createSection replacing the section still holds. No new test is needed beyond checking that the code compiles.